The phone book's pager fragment calls methods named a, b, c and d on its ViewPager, on the activity and on itself. These names are unclear, and nothing in the support library API matches them, so the phone book tab does not work. It should behave as a two-page phone book. It opens on contacts. Tapping the contacts or favourites tab moves the pager and its indicators. A swipe updates the indicators. On layouts with a details pane, the visible details follow the selected page.

Today the fragment builds its contacts and favourites pages into a PhoneBookPagerAdapter and then hands it to the pager through viewPager.a. It also uses viewPager.a to select the first page, to select a page on tab clicks and to attach the PhoneBookPageChangeListener. It overrides a method b as if it were onCreate, and in onPageSelected it reaches the details pane through d().c().a(R.id.showdetails_fragment). The names carry no meaning, and the same a is made to serve as adapter setter, page selector and listener setter. None of this lines up with ViewPager or the support Fragment, so the tab cannot do its job.

I map each call by what it is passed and how it is used. The adapter call becomes setAdapter. The integer calls become setCurrentItem, with 0 at startup and 0 or 1 on tab clicks. The listener call becomes setOnPageChangeListener, which keeps the single-listener form the code already assumes. I pick that over addOnPageChangeListener, although it probably still needs a check against the support library version in use. b becomes onCreate, and d().c().a becomes getActivity().getSupportFragmentManager().findFragmentById. The null check in onPageSelected stays, because single-pane layouts have no details fragment. The stray getCurrentItem call and the favourites case that falls into default have no visible effect, so I leave them alone. PhoneBookContainerActivity has the same pattern in its details lookup, fragment arguments and transaction, and it needs the same treatment.

A test should pin down the user-visible flow. Clicking the favourites tab puts the pager on item 1 and hides the contacts indicator. Moving the pager back to 0, as at the end of a swipe, shows the contacts indicator again and hides the favourites one. The pages should be reachable through the pager's fragment tags. A tap on a contact should open its details.